On the OTP screen, tapping the verify button opens the main screen without checking the code, so anyone can get past verification. Tapping verify should check the four digits the user entered against the server, the way the auto-read SMS code already is.

Right now the btn_verify click handler builds an Intent to MainActivity, starts it and applies the slide animation. It never reads et_otp1 through et_otp4. The SMS path does it properly: it parses the code, fills the four fields, sets msg_id to 1, and calls otpverifive with LoginActivity.code_mob when cf.IsInternetOn() is true. So the fix for the button is to join the text of the four fields into code and pass it to the same otpverifive call. Navigation then happens only where otpverifive decides, which I still need to check. The button path has no internet check or length check, unlike the SMS path. I should look at how otpverifive copes with an empty or short code before relying on it.

In the SMS path I also move msg_id=1 so it is set before the fields are filled. setText probably fires text watchers on the OTP fields. If any of them read msg_id, they should see the SMS state while the digits are written, not the old value. Tests should check that a wrong or empty code does not open MainActivity, that a correct code does, and that the SMS auto-fill still verifies once.